Tests for the Mine tab's case-entrustment list and AI chat history open those screens with intents built by hand. One test even uses an older host for the history screen. So nothing checks that the grid tile a user taps on the home screen's Mine tab starts the right screen with the right extras. Some tiles also sit below the fold, and a test could tap one the user cannot see. The tests should reach each screen the way a user does: open the Mine tab, scroll until the tile shows in full, and tap it. The chat history should be covered once, not twice.

Right now `MineCasesTest` opens `MineAnJianActivity` with a `pos0()` intent, and its chat-history test builds `HistoryActivity` with no intent at all. `AiHistoryTest` goes further off course. It launches a `HistoryFragment` host with hand-written "type", "title" and "nei" extras. None of these proves that the Mine tab's grid leads anywhere. If a tile's click handler broke or passed different extras, these tests would still pass. I want a single shared way to get the intent the real tile fires, and to feed that into the existing open helpers.

I'll add a static helper next to the Mine tab tests in `MineFragmentTest`. It starts `MainNewActivity` and taps the `main_radio_5` tab. Then it waits until the `MineFragment`'s `rv_list` has laid out the tile whose `MineItemAdapter` item has the given `getImageR()` icon. I pick the tile by icon rather than by position, because the grid's order could change while the icon stays tied to the feature: `mine_18` for entrustments, `mine_22` for chat history. `findViewByPosition` returns null until the grid is laid out, so the lookup has to sit inside `TestSupport.waitFor`.

The tile may be below the fold. I could call scroll APIs directly, but I'd rather drag with real touches on the decor view, from y 400 up to 200. That way the page's own scrolling code runs as it does on a phone. I hold the finger still for a while before lifting, which should probably keep a fling from moving the page past where I leave it. After idling the looper, I'll assert that the tile's global visible rect is as tall as the tile itself. That guarantees the tap lands on something whose full height is on screen and not clipped by its parents. The tap goes at the center of that rect, well after the drag, and the helper returns `getNextStartedActivity()` from the home activity. To send these touches, `TestSupport.touch` has to become public.

Then the callers change. `caseIsListedAndUrged` gets its intent from the entrustments tile. `AiHistoryTest` builds `HistoryActivity` from the history tile's intent, and its header now says A23. The duplicate `chatHistoryOpensTheChat` in `MineCasesTest` goes away, along with its now unused imports, and that class's header drops A23. The helper itself should pin down two things: the tile exists, and it is fully visible after the drag. The existing list and detail assertions then confirm it is the right screen with usable extras.